Several game events are being sent through the dialog-hiding call on the event bus instead of being posted as messages. Examples are the mission update and the big-win end notice. As a result, the listeners waiting on those event names probably never react. These events should reach their subscribers as ordinary messages.

Right now BigWinDialog2 calls EventBus.hideDialog with "MissionUpdate" when there is no daily mission, and with "BigWinEnd" once it is first disposed. These are event names, not dialog identifiers. The other branch already posts "MissionUpdate" through sendMessage with progress info. Routing the same name through hideDialog is probably why the no-mission case, and the big-win-ended case, do not notify listeners the way the rest of the game expects.

The fix is to call sendMessage with the same names. I am not adding a mapping inside hideDialog, because the misuse is broad. TopLayer, BonusGameScreen, StopButton, AutospineButton, BigWinEndState and the mission pages all fire events like "EndAuto", "BonusModePrepare" and "SpinStop" the same way, so each call site changes to sendMessage. I still need to check the remaining callers of hideDialog to confirm that every one passes a real dialog name. The `disposed` guard still limits "BigWinEnd" to one send. A test should check two things. First, when dailyMission is null, a "MissionUpdate" listener receives the message. Second, "BigWinEnd" arrives exactly once across repeated dispose calls.